The detail view model for clock records casts each subscription passed to addSubscription to Disposable2, an alias for RxJava 3's Disposable. The casts are redundant noise and tie the view model to an alias we want to drop from the shared RxJava facade. Subscriptions should be registered directly, with no cast and no alias import, and behaviour should stay the same.

Right now getMember, the right-type query and selectTeamListToUser each build an observable chain, call subscribeWith with a ResponseObserver, and wrap the result in "as Disposable2" before handing it to addSubscription. Disposable2 is only a typealias for io.reactivex.rxjava3.disposables.Disposable. subscribeWith returns the observer it was given, and these ResponseObservers are probably Disposable already, so the cast does nothing at runtime. That is also why I can delete the alias from the facade file without adding another cast target. I need to confirm ResponseObserver implements Disposable and that addSubscription takes a Disposable. If either is false, dropping the cast breaks the build, and I would want that error at compile time, not a ClassCastException later. In selectTeamListToUser the extra parentheses around the chain only existed to hold the cast, so they go too.

While I'm in this file I'm also folding the temporary res in the date formatter into a direct return of sdf.format(date). Nothing else changes. Once the alias is gone, every other file that imports Disposable2 needs the same cleanup, so I'll search the project for it. No new test is needed. Success is a clean compile plus the existing loading and list behaviour still working.